The provider that supplies the reaction events dashboard gatekeeper Boolean still calls `getInstance` on `Boolean_ReactionEventsDashboardEnabledGatekeeperAutoProvider`. The gatekeeper auto-providers now expose their value through `isEnabled`. This provider should use that accessor so it compiles and matches the other gatekeeper providers.

Right now the provider's get path computes `result` through `Boolean_ReactionEventsDashboardEnabledGatekeeperAutoProvider.getInstance(unawareInjector)`. It makes that call once inside the `enterScope`/`exitScope` try-finally when a `scopeAwareInjector` is present, and once directly when it is not. The gatekeeper auto-providers are moving to `isEnabled` as the accessor. The reaction groups, android, mentions and profile ids providers, plus another events-dashboard provider that used `isEventsDashboardEnabled`, are all being switched to it. This file has to follow, or it will probably fail to build once the old accessor is gone.

I am changing only the method name, in both branches. I keep the scope entry, the finally that restores the old scope, and the `result` return exactly as they are. Both call sites need the change. If I updated only one, the code would still reference the missing accessor and the two paths would be inconsistent.

Other callers, such as the TriState gatekeeper used in `PickerSelectionControllerProvider`, are also being switched from `getInstance` to `isEnabled`.

A test should check two things: that both the scoped and the unscoped paths return the gatekeeper's Boolean, and that `exitScope` receives the old scope even when the lookup throws.